The leaderboard fragment's binding class refers to its views as periodSpinner, headerLayout and rankingList. Those names probably no longer match the view fields the binding exposes, which follow the layout's ids: spinner, spinnerContainer and recyclerView. Until they agree, the binding cannot be relied on to build or to drive the screen. The period spinner's enabled state, selection and options, the header's visibility while loading, and the ranking list's adapter, scroll listener, layout manager and divider should all keep working as before. This sits alongside similar name alignment in other binding classes.

Today the constructor clears the data-binding tags on periodSpinner, headerLayout, rootLayout and rankingList. executeBindings then uses the dirty flags to decide what to push. It sets the spinner's enabled state under 0x45 and its selection under 0x49, and builds the options adapter and callback under 0x51. It gones the header under 0x61. Under 0x41 it sets the list's adapter and its scroll listener, which is null when there is no view model and so clears an old one. The layout manager and vertical item decoration go on only under the full-rebind bit 0x40. The logic is fine. The problem is the names. The view fields the binding exposes probably follow the layout ids, and those give spinner, spinnerContainer and recyclerView.

I will rename every reference and leave all the masks and calls alone. Renaming the layout ids back to the old names would also work, but that would affect every other user of those ids, so I keep the change inside this file. One spot needs care. The 0x51 block declares a local named spinner, and once the field is also called spinner the initializer may read this.spinner to make the field explicit. Plain spinner would also refer to the field, since the local being declared is not in scope in its own initializer. rootLayout already matches and stays as it is.

I still need to check that the base binding class and any fragment code that touches these fields use the new names. A test should inflate the binding, attach a view model and call executeBindings. It should check that the spinner's enabled state and selection follow the view model. It should check that the container is gone while loading, and that the recycler view gets the adapter, a linear layout manager and the vertical decoration on the first bind. Finally it should check that setting a null view model clears the scroll listener.